The widget test helper that plays the launcher's part does not behave like the real system. It names one provider in each broadcast, but the app has several widget provider types, and the broadcast probably reaches the other types' receivers as well, so placing a widget of one type can set off work meant for another. Tests of updating, enabling or deleting a widget then check a muddled state. Each widget broadcast in tests should reach only the provider it names, as on a device, so tests can trust what one widget's actions change.

Today place takes a Context, binds the widget id to the provider class MyWidgetProvider plus the type number, and sends ENABLED and then UPDATE through context.sendBroadcast, each with the component set to that provider. The component looks like it targets one receiver. In Robolectric, though, the manifest's providers appear as registered receivers, and delivery probably goes by matching the intent to receivers rather than honouring the explicit component. Since every provider type listens for the same widget actions, all of them may act on one widget. The new tests also need to send a DELETED broadcast to one provider, so the same fault would reach them.

I want a send helper that takes the Application, walks shadowOf(app).getRegisteredReceivers(), and calls onReceive directly only on the receiver whose class name equals the intent's component class name, then idles the main looper so posted work runs. I need the Application, not a plain Context, for its shadow, so place changes to take an Application and uses send for both broadcasts; it also no longer needs throws Exception. Callers such as JobsTest.configure and the configuration and removal rule tests already pass the app, and any other callers still need a look. I prefer direct delivery over tuning intent filters or unregistering the other providers, because it mirrors the system's rule exactly and keeps the manifest as is.

Edge cases: the intent must carry a component, or reading its class name fails; if no receiver matches, nothing happens quietly, so a mistyped class name shows up only as a missing effect. Tests should pin down that placing a widget of one type and deleting it through MyWidgetProvider1 change only that widget's state.